Several things go wrong in the group chat screen. Sending several album pictures can stall: if one picture has no usable path, or fails while being prepared, the batch is never uploaded. Message counters drift after sending pictures or reloading history. The emoji panel piles up duplicate pages each time it is rebuilt. Backspace near an emoji tag deletes the wrong text unless the cursor is at the end. Tapping a voice message overwrites its text. A resent message leaves a stale row on screen. Incoming messages can crash the screen before it is ready. All of these should behave correctly.

The multi-image path is the most serious problem. When the user picks images, I loop over the checked files and call SendBmpMessage(picturePath, i, files.size()) only for entries whose resolved path is non-empty. The preparation task then waits until nums == m_path.size() before it uploads. If any file resolves to a null or empty path, the total it waits for can never be reached. The same happens when a preparation fails in onPostExecute: it toasts and never adds to m_path. In both cases the whole batch hangs. The totals are wrong too. One image can be skipped, so indexes and the total are not based on the images actually sent.

My fix has two steps. First I gather the valid paths into a local list, then I send each one with its index and pickedPaths.size(). That way the total matches what is actually queued. In the task I add a failure counter next to m_path and m_message. A failed preparation increments it. The completion check becomes path count plus failures equals nums, and it now runs for both success and failure. When the batch completes, I reset the counter along with the queues. I skip UploadGroupChatImage when every image failed. The bubble setup after it (setting m_ulBmpCount and so on) must only run when result is empty, so I wrap that part in a success check. I still need to close that brace correctly further down.

Counting is off in the send helpers. The indexed SendBmpMessage adds num to m_nStartRow, but it is called once per image, so a batch of n images adds n squared. The single-argument overload then adds one more on top. Each call adds exactly one message, so the indexed version should add 1 and the overload should not add anything itself. In the history reload, FetchChatLog runs before m_nStartRow is zeroed, and FetchChatLog probably reads or advances that offset. So I reset it first. When local rows are found, I advance m_nStartRow by that count and set m_nMessageTotal to match. Otherwise the next page fetch starts from zero again.

The smaller UI issues each have a direct cause. The emoji grid pages are appended to m_AllViews every time the panel is built, so it grows with duplicates. Clearing it first fixes that. The backspace handler sizes the deletion from the end of the text, as its own comment says, but ends it at the cursor. So I only treat the text as an emoji tag when nStart equals body.length(). Elsewhere it falls through to normal deletion. In the message click handler, m_szMessage is set to the picture marker before the null check and before the picture check. That corrupts voice messages, and it would dereference a null message. I move the assignment inside the picture branch. After a resend, the failed entry is removed from m_listMessage without notifying the adapter, so I add notifyDataSetChanged.

Both the packet handler and the ImRedMessage subscriber compare against m_grouInfo.m_ulGroupID. That object may not be set yet, or the list may not exist when an event arrives early. I compare against m_ulGroupID instead and require m_listMessage to be non-null. I should check that m_ulGroupID is assigned in every entry path that currently sets m_grouInfo.

Tests should cover these cases. Picking three images with one unresolvable path should upload two. Picking three where one preparation fails should still upload two, and if all fail there should be no upload call and the counter should reset for the next batch. After sending n images, m_nStartRow should grow by n. After reload, paging should continue from the loaded count. Backspace mid-text beside a tag should delete one character. Tapping a voice message should leave its text intact.